The type that carries a packet's header is named HttpResult2, but it is the header unmarshalled from a PackReader, not an HTTP result. That misleads readers of BaseResponse, its Envelope and the response handlers. The type should carry a name that says it is a packet header, with behaviour unchanged.

BaseResponse keeps its header in the protected field response of type HttpResult2, with getResponse and setResponse around it. Envelope has a public response field, and Envelope.copyWithCode takes one and stores response.copy(). Elsewhere the same type is built with new and filled by unmarshal from a PackReader, in ParcelBuffer.toPacket and in EmbeddedPacketResponse.decode. Nothing about it is HTTP-specific. The cause is only the name, so I rename the type to PacketHeader and leave the getter names, field names and copy semantics as they are. Adding a wrapper or alias would leave two names for one thing.

Every reference has to follow: the import in ParcelBuffer, and the uses in EmbeddedPacketResponse, EmbeddedPacketForwarder and BroadcastMessageHandler. In the same pass those handlers move from EventBus2 and Priority2 to RequestSender and SendPriority. A test should confirm that copyWithCode still returns null for null input, and that it sets the code on the copy while leaving the argument alone.